The Iran disconnect confirmation listener is built on helper types with unclear names and returns an unclear sentinel value. It should be an ordinary Kotlin one-argument callback so the confirmation dialog can accept it and so the code is easy to read. Disconnect behaviour must stay the same.

Today IranDisconnectConfirmListener extends kh.j_2, implements jh.l_2 and returns wg.l_2.a. It gets the chosen button index, stops the VPN only for 2, clears iranFragment.disconnecting on the other path, and always calls refreshUi. The dialog that IranDisconnectStateHandler opens is moving to BottomDialogHelper.showBottomDialog, which probably takes a standard Function1. So this listener has to be a real Function1, and the unclear types must go. I could wrap the old object in an adapter. That would leave the unclear types in place and add a layer, so I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The sibling callbacks get the same treatment.

The branch logic and the refreshUi call stay exactly as they are. Only the base types, the imports and the return value change. I still need to check that the constructor passes arity 1 to the new base. A test should call invoke with 2 and with other values such as 1. It should check that only 2 stops the VPN, that other values clear disconnecting, that refreshUi runs every time, and that the result is Unit.INSTANCE.